The settings helpers used for the permanent notification and the home-screen widgets are read as if they were plain values (the slot count, cover shape, hide-text flag, text and background colours), which hides that each one is a live preference lookup. I want every one of these settings read through an explicit call, matching the other helpers, so all callers, including a new random-entry widget, read them the same way. The permanent notification must keep working exactly as before: same slot count, same cover cropping, same text hiding and same colours.

Notifications builds the permanent notification by looping over permanentNotificationAmount slots, not over the entry list. It fills a slot from entries when an item exists there and takes the else branch otherwise, including for every slot when entries is null. For each filled slot it chooses a Glide transform from permanentNotificationCoverShape. CIRCLE and any unknown value both map to circleCropTransform, and SQUARE maps to centerCropTransform. It hides or shows entryPrimary according to isPermanentNotificationHideText and colours the text with permanentNotificationTextColor. Afterwards it sets the root background from permanentNotificationBackgroundColor. All five are currently read as top-level properties in the utilities package.

The utilities now expose these settings as functions. The shape, colour and amount accessors take a get prefix, and the hide-text flag stays isPermanentNotificationHideText but becomes a call. This file therefore has to switch its imports and every read to the call form, or it stops compiling. I could keep thin property wrappers that delegate to the functions so that callers stay untouched. I'd rather not, because the point is one uniform style across the notification, the grid and list widget services, and the new random widget. Two ways of reading the same preference would undo that. The widget services need the same update, and the grid service also switches to filterEntriesByCategory as a plain function. Any other callers in the project still need a look.

Behaviour should not move. The range in the for loop evaluates getPermanentNotificationAmount() once, just as the property was read once, so an amount of 0 still gives no slots. The when still falls back to circle crop, and hiding text still suppresses the colour call. A test should pin the slot count against a stored amount larger than the entry count, the square versus circle transform choice, the GONE visibility when text hiding is on, and that the stored background and text colours reach the RemoteViews.